Configuring a PromisedPaymentDialog through its builder is awkward. The current builder calls are verbose and make callers spell out details such as a non-accent flag even when the default would do. Callers want shorter, more obvious builder calls, with the dialogs looking and behaving exactly as before.

Right now PromisedPaymentDialogs builds each dialog with PromisedPaymentDialog.Builder.create(), then calls setMainMessage with one or two strings and setButtonText. In showMessageDialog that call passes isAccent = false and no callback. In the other method it passes the positive lambda. I'm renaming the builder API to messages(main, details?) and button(text, callback?) so call sites read more simply. That means the builder itself and any other callers need updating too, and I'll search the project for them.

The risky part is showMessageDialog. It no longer passes isAccent = false, so button(text) with no callback has to default to a plain, non-accent button, or that dialog will quietly change how it looks. I'll check the builder's defaults on this point. A test should pin down that the single-message dialog gets a non-accent button with no action. It should also check that the two-message variant shows both strings and that tapping its button calls positive.